When the IPC implementation of NetCore needs a security provider, it loads the Conscrypt provider class from the server package's code into its own process. It does this without confirming that the installed package really carries the server's signing certificate. The provider should be taken only from a server package signed with that certificate. Otherwise getting the provider should fail with a NetCoreException.

Today NetCoreClient.getSecurityProvider creates a package context for "com.dorsazo.server" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then loads com.dorsazo.server.security.ConscryptProvider. Whatever package is installed under that name gets its code run in our process. Before creating that context, I will read the package's signatures through the PackageManager with GET_SIGNATURES. I require exactly one signature, equal to ServerClient.serverSignature, and throw a SecurityException otherwise. The existing try block probably turns that into the NetCoreException the caller sees. A missing or multi-entry signature array counts as a mismatch. Checking here, right where the code is loaded, covers every path that reaches the provider.

For the test, I install "server" and confirm the IPC NetCore returns a provider named "Conscrypt". Then I replace the package's signatures in the shadow PackageManager with a foreign certificate. A fresh NetCoreClient must then fail getSecurityProvider with code 12. I use a fresh client because the first one probably keeps its earlier result. The choice test's IPC case should now expect "Conscrypt" instead of an error. Its helper comment should then cover only the local and legacy implementations.